The login popup class, and several other SDK classes, carry small pieces of dead or noisy code. There are throwaway allocations that get overwritten at once, a layout-params object that is built but never used, redundant casts to Button just to set a background, a pointless (int) cast on a literal zero, and a fully qualified MotionEvent name where the short import already works. These produce IDE and lint warnings and make the UI code harder to read. I want this tidied so the code does only what it visibly needs to, with no change in behaviour.

In LoginPopWindow, the callback that handles an AccountRecordResponse first creates an empty ArrayList<AccountRecord> and then replaces it straight away with the result of getAccountRecord(). The empty list is never used. When the username row is built, there is a LinearLayout.LayoutParams named imageParams1, with a left margin and vertical gravity set, that nothing reads afterwards. It is probably left over from a left-hand icon that is no longer added. The touch listener for the blue button casts v to Button before calling setBackgroundDrawable. That method exists on View, so the cast adds nothing and would only risk a ClassCastException if the listener were ever attached elsewhere. The click handler writes topMargin = (int)(0), and another onTouch compares against android.view.MotionEvent.ACTION_DOWN even though MotionEvent is already used unqualified in the same file.

I want to drop each of these in place rather than restructure anything. Declaring accountTempRecords directly from getAccountRecord() keeps the loop identical. Removing imageParams1 is safe only if nothing later in the method references it, so I need to check that before deleting it. Calling setBackgroundDrawable on View gives the same dispatch as on Button. The drawable paths stay as they are, "bluebutton_click.png" on ACTION_DOWN and "bluebutton.png" on ACTION_UP, and the listener still returns false so the click still goes through.

The same cleanup applies to the other classes. FloatToolbar.setContext sets context to null just before assigning it, and only the assignment matters. The height/width ratio there casts both operands to float, but casting one is enough to force float division. In SDKInitializeManager.onResult, the computed isActiveUserResponse is never used. MMPlugin.checkPayStatus copies orderId into a final local it has no need for, and FlSdkFunctionInit creates a GameInfo that is immediately replaced. FlGamePlatform assigns popup windows to locals that are never read; the constructors are kept for their side effects. The comments that describe this code need updating so they do not mention things that are gone.

No behaviour should change, so tests should confirm that the account list still fills from the response. They should also confirm that the button background swaps on press and release and that the float ratio is unchanged. Compiling cleanly with fewer warnings is the main check.